The focus-event ancestor walk in PlayerActionTask uses opaque LayoutNode members (R, u()) that say nothing about what they are. That makes the walk hard to read and check. It should read in terms of the node chain and the parent node, with behaviour unchanged.

The loop walks from a layout node up through its ancestors. At each level it checks whether the head of the node chain has aggregateChildKindSet bits under mask 5120. If so, it scans nodes through their parent links and updates focus event nodes on the way. It then moves to the next layout node and resets node to that chain's tail. Right now the chain is reached through a field called R and the parent through u(). The loop only works if those really are the node chain and the parent, and nothing in the names tells a reader that.

LayoutNode is being renamed across the project, as InnerNodeCoordinator's move to nodes, getChildren() and lookaheadRoot shows. So here I swap R for nodes and u() for getParent(). This is a pure rename: the mask, the null checks on layoutNode and nodeChain, and the tail assignment all stay as they are. The rename has to land in every caller, or the build breaks. The rest of this file and other users of LayoutNode probably still need a look. A test should confirm that focus event nodes reached on the walk are still updated and that unreached ones still become inactive.